Every screen builds its header image binder through a class named `c_2` with a method `d("Default")` or `d("Event")`. The names say nothing about what they do, so the setup code is hard to read. Callers should read clearly as building a header banner for a given key.

Today `setupViews` in `SocialActivity` constructs `c_2` with `loadAppInfo()`, `getAppDataHelper()`, `imageLoaderHelper` and `loadAnalyticsTracker()`. It then calls `.d("Default")` to get the `imageViewBinder`. The same pattern repeats across many activities, in both Java and Kotlin. Some pass a fresh `app.menu.DatabaseHelper(..., 24)` as the helper. `AboutAppActivity` uses the "Event" key when no conference is loaded. Neither name says what the class does. It builds the header banner binder for a key, so I'm renaming the class to `HeaderBannerBuilder` and the method to `build`.

This is a pure rename. Constructor arguments, the key strings and the assignment to `imageViewBinder` all stay the same. I prefer a rename over a wrapper because a wrapper would leave the unclear names in place. Every import, fully qualified use and Kotlin caller has to move together, including others I still need to search for. A compile of the whole project is the real check. A test should confirm the binder built for "Default" and "Event" is unchanged.